Every activity in the activity package declares its superclass by the fully qualified support-library name instead of importing it, and one screen builds its drag-sort controller the same way. This is noisy and inconsistent with how the other support classes are referenced. Declarations should read cleanly through ordinary imports.

Today MainActivity extends android.support.v7.app.AppCompatActivity written out in full. Its imports already bring in other support classes, such as PagerAdapter, ViewPager and Toolbar. InfoActivity, PalinsestoCanaleActivity, CountryActivity, RecyclerActivity, ConfigActivity and OrderChannelActivity use the same inline form. OrderChannelActivity also spells out com.mobeta.android.dslv.DragSortController at the point where it builds the sort controller.

There is no name clash that would need the qualified form. So I add an import of AppCompatActivity to each activity and shorten the extends clause, and I import DragSortController next to the DragSortListView import. This is purely cosmetic. The superclass and the behaviour stay the same, and the compiler resolves the same types. I should check that no class in these packages is itself named AppCompatActivity or DragSortController, so the new imports don't shadow anything. The remaining changed files probably need the same treatment. The only test that makes sense is a clean build. No runtime behaviour changes, so there is nothing new to test.